The ad-failure handling code carries needless noise that trips lint and IDE warnings: a String.format call with no arguments, an unchecked cast when iterating the shown ad ids, single-use locals, and an unused import. The debug ad loader has similar leftovers. I want these cleaned up so warnings drop and the code reads plainly, with logging, retry timing and stats reporting behaving exactly as they do now.

In handleFailure, the null-adType branch passes a constant string through String.format with no arguments. The string has no format specifiers, so the logged text is identical if I pass the literal directly. The retry path builds a Handler into a local and hands it straight to a DelayedRunnable inside runOnUiThread. Inlining keeps the Handler constructed on the calling thread before runOnUiThread is called, so the comment about the calling thread's Looper stays accurate. The stats method iterates BannerController.shownAdIds through an explicit cast to ArrayList<String>, and that cast is the only use of the ArrayList import. Dropping the cast only compiles cleanly if shownAdIds is already declared with a String element type, so I still need to check that declaration. If it were a raw type, I would fix the declaration rather than keep the cast. The toString local before RequestTask can be inlined with no change to the payload.

In DebugAd, the adType alias for this and the (Activity) cast on a StatsActivity are redundant. That cast is the only use of that file's Activity import, so the import goes too. A test should pin down that the log message, the five-second lastRequestTime offset and the JSON sent under "requests" are unchanged.